The track-info tests are unreliable. They always use port 8765, because the track data fixes that address, so they fail at once whenever another test run on the same machine still holds it. The bundled-track test now breaks because the screen also loads its remote list, which needs the stub server. The restart test waits for Robolectric to re-create the open info dialog, but Robolectric never does that. The audio service bind also no longer hands the screen its binder. All of these should pass reliably and check the app's real behaviour, not test-harness side effects.

Right now `startServer` builds a `StreamServer` on 8765 and starts it directly. The cancel test opens a bare `ServerSocket(8765)` that accepts and never answers. Both fail with a bind error if some other run on this machine still has the port. I can't move to a free port, because the track data names 8765. So the only choice is to wait for the port. I'll add one small helper that runs a binding action and retries only on `BindException`. It sleeps 200 ms between tries and gives up after 300 retries by rethrowing the last exception. Any other `IOException` still fails at once, which is what I want, since only an occupied port is worth waiting out. Because the helper returns whatever the action built, the silent socket keeps its try-with-resources and is still closed. The server version starts the `StreamServer` inside the action, so a start that fails to bind is retried too. I'm presuming `start` reports the clash as a `BindException`, and that needs a quick check.

`bundledTrackShowsItsTags` never started a server, because a bundled track needs none. The screen, though, probably fetches its remote list when it opens now, so the test should call `startServer()` first. I'll add a short note saying that the server is there for the list and not for the track.

The restart test recreated the controller and then expected `ShadowDialog.getLatestDialog()` to be a new, showing dialog. On a device, Android re-creates an open managed dialog after a restart, but Robolectric's `showDialog` keeps no managed dialogs, so nothing comes back. I'll do the host's part myself. First I check that the recreated activity still has `showingTrackInfo` set, which is the state the app is responsible for keeping. Then I call `showDialog(2)` and check that the latest dialog is a different instance from before and shows the restored title through `infoText`. `infoText` also waits for the dialog, which is sturdier than reading the view directly. The `isShowing` check goes away, since that was the host's job.

For binding, `start` used to register each service's binder against a bare `ComponentName` and called `onBind(null)`. The screens probably bind `AudioService` with the `com.solbevio.dj.ramadhantiba.audio.action.START` action now, and a registration by component alone may no longer match that bind. I'll build the exact intents instead: the action intent for `AudioService` and a plain one for `AudioCacheService`. Each is registered with `setComponentNameAndServiceForBindServiceForIntent`, and each intent is also passed to `onBind`, in case the service reads it. The service class comes from the intent's component through `Class.forName`. That needs an unchecked cast to `Class<Service>`, hence the suppression on the method. This also means the `ComponentName` import is no longer needed here.

The other tests have the same port and bind problems. `AudioCacheTest` retries `server.start()` on its own, and it registers an `AudioService` for the screens. `PlaylistScreenTest` registers the audio binder in its set-up. This file's helper stays local, because each test class handles its own server.

What the tests should pin down is that each track-info path passes whether or not the port is briefly taken, and that they still fail clearly if it never frees up. The bundled entry should still show its tags with the remote list loading alongside. Cancel should still stop a fetch that never ends. After a restart, the activity should still remember that the info was open, and a dialog re-created from that state should carry the same title text as before.